The PATH helper's directory accessors have names like k() and int__4() that say nothing about which directory they return. So ServerPrefs and BookListManager read as guesswork. Callers should use names that state the purpose, such as the shared-prefs location or the backup directory, so the file paths can be understood and checked.

ServerPrefs builds its file location as PATH.k() plus FILE_NAME in two places. One is clearAll(), which deletes that file and then clears the loaded prefs. The other is the size guard, which refuses writes once FILE.getSize on that path exceeds 2 << 10. The name k() gives no hint that it is the shared-prefs directory, and the Javadoc on clearAll() repeats the opaque name. BookListManager has the same problem with int__4(), which is used for its search-history file and is really the backup directory. I am renaming the accessors on PATH to sharedPrefsPath() and backupDir() rather than adding wrapper methods beside the old ones, so only one name is left for each directory.

Behaviour must not change. The returned path strings stay identical, and so do the size threshold, the swallowed exceptions and the asynchronous apply() caveat. I also update the Javadoc reference. Other callers of k() and int__4() elsewhere in the project still need a look so they move to the new names in the same pass. A useful test checks that sharedPrefsPath() and backupDir() return the same directories the old accessors did, and that clearAll() still removes the prefs file.